HotLaBaView, the vertical two-per-page message banner, is written against single-letter method names on ConvenientBanner such as x, w, n and v. It also uses unclear class names like e_2 and c_2, and a router class whose package is moving. The other banner views in the app are moving to the readable banner API and the new activity registry. This view needs to follow so the project still compiles and the code can be read. Its behaviour must not change. It still shows only for a non-empty list, loops only for more than one message, and opens the message list screen on tap.

Right now HotLaBaView drives its ConvenientBanner through opaque calls. It calls n to set the adapter, w with intervalMillis to start turning, x to stop, and v with a c_2 instance to set the page transformer. Its holder extends e_2. The click on the area above the banner goes through ActivityRouter.of("LABALISTACTIVITY") from the module.router package. The sibling views CardNoticeView, HotBannerView and FloatAdvFL are being moved to descriptive names in the same pass: setAdapter, startTurning, stopTurning, setPageTransformer with VerticalTransformer, and a holder base of lib.viewpager.banner.holder.BannerViewHolder. If this view stays on the old names it probably stops compiling once the library side is renamed, so it has to move with them.

The mapping follows the other views exactly, which keeps it a mechanical rename rather than a redesign. I replace n with setAdapter, w with startTurning, x with stopTurning, and v(new c_2()) with setPageTransformer(new VerticalTransformer()). I import VerticalTransformer from lib.viewpager.transformer and drop the e_2 and c_2 imports. VBannerHolder extends the fully qualified BannerViewHolder, which matches how CardNoticeView and HotBannerView name their holders. For navigation I switch to ActivityRegistry.createActivity("LABALISTACTIVITY") from the router package, and I keep the same key string and the same startActivity(activity, null) call. I also update the class comment that mentions the router.

The adapter override also has to change. HotLaBaView's VBannerAdapter currently overrides bindViewHolder, while the others had onBindHolder. The siblings all land on afterBindViewHolder, so this one does too. Otherwise @Override fails or the bind silently stops being called. I need to check whether VBannerAdapter also overrides the item-view and holder creation methods. If so, they should become createItemView and createViewHolder as in the siblings.

The edge cases stay as they are. The pause and resume paths still return early when advs.size() is at most 1, so a single message never starts or stops the timer. setAdv still hides the view for an empty list. For exactly one item it still turns looping off, and only with more items does it enable looping, start turning at intervalMillis and set the vertical transformer. The click still depends on setActivity having been called first, as the existing comment warns.

The main test is that the build passes against the renamed library. A quick check should also cover behaviour. With one message the banner shows with no auto-turn and no loop. With several messages it turns vertically at the interval. Pausing and resuming stops and restarts turning. Tapping the area opens the message list screen through the registry key. Each item still binds its avatar and names.